The search result card and the search screen each use their own one-off restart class to recompose, even though the shared multi-kind lambda classes already cover those calls. The shared kind-2 path also types its two callbacks differently from the card's parameters. The card's restart should run through the shared lambda with matching callback types, so the duplicate restart classes can go.

Today ContentScreens sets the card's restart scope to a ResultGridRestart built from vm, query, loading, onOpen, onChoose and changed. ComposeLambda2's kind 2 already exists for renderSearchResultCard. It stores the same view model, query, flag and two callbacks, then calls renderSearchResultCard with updated changed flags. But its constructor and the casts in its invoke path declare those callbacks as functions.Function1. The card's callbacks are probably O3.c_2, so passing onOpen and onChoose into ComposeLambda2 would not type-check, and the casts inside invoke would not line up with renderSearchResultCard's parameters. That mismatch is probably why a separate restart class was written in the first place.

I will change both the kind-2 constructor and the two casts to O3.c_2. Then I will point the restart scope at ComposeLambda2 and drop the ResultGridRestart import. The search screen's restart moves to ComposeActionLambda with the same arguments and kind 2, and its SearchScreenRestart import goes too. Any other callers of the kind-2 constructor still need a look. A test should recompose the card and check that both callbacks still reach renderSearchResultCard in order, with the updated flags.